The poster screen's filter tag row can come up empty even when the server returns tags. The adapter only accepts a nullable ArrayList, and the screen down-casts the tag list to fit. The row should show whatever tags arrive, in any list form.

Today FilterTagsAdapter takes an `ArrayList<MarketingFilterTag>?`. In PostersFragment, setupFilterTags passes `tags as? ArrayList<MarketingFilterTag>`. If the list isn't an ArrayList, that safe cast quietly yields null. An immutable list would trigger this, and the response's `marketingFilterTags` is probably a plain List. The adapter then reports zero items, so `onBindViewHolder` is never called and the row is blank with no error. The adapter only reads the list, so I'm changing the parameter to a non-null `List<MarketingFilterTag>`. That lets me drop the cast, the `?.get(...) ?: return` and the `?: 0` in `getItemCount`. Callers already check for null before calling setupFilterTags, so a nullable parameter adds nothing.

While I'm in the fragment, I'm also tidying related spots. The grid layout manager is built straight with a span count of 2. The tag and position pair from `findInitialTag` is destructured. The second cast of `resource.data` is replaced by reusing `it`. The `selectedTag` temporaries are folded into `?.let`. A test should build the adapter from `listOf(...)` and check that `itemCount` matches the list size and that each position binds its tag's name. An empty list should give a count of zero.